The dispatch runnable recreates an activity through its own hand-rolled, version-specific relaunch logic. That logic reflects into framework internals, posts its own lifecycle-replay callbacks and hard-codes the argument lists for API 26 and 27. The carousel case calls a layout-manager method whose name is unclear. Both paths are fragile against library and platform changes and are hard to review. The wanted outcome is that activity recreation and carousel keyline refresh go through supported public library APIs. Behaviour should stay the same: finishing activities are skipped, and recreation still works on every API level.

Today, for a non-finishing activity, the runnable pulls a handler and a reflected method from RecreateHelper. On SDK 28 and up it just calls recreate(). Below that it checks that the reflected method exists on 26/27 and that a stop or resume field is available. It then reads the token and activity thread through reflected fields, registers a LifecycleCallbacks on the application, and posts ReplayRunnable instances before and after the relaunch. The relaunch is either a reflective invoke with a fixed nine-argument list on 26/27 or a plain recreate(). Any throwable falls back to a plain recreate(). All of this duplicates what androidx.core already does behind ActivityCompat.recreate. According to its documented behaviour, that method uses its internal recreator below API 28 and plain recreate() above. So I would rather delegate than keep a private copy of framework-dependent reflection.

Case 9 calls t0() on the CarouselLayoutManager. The name is unclear. As I understand it, it corresponds to the private keyline refresh, and the public notifyItemSizeChanged() invokes that refresh. I should confirm this against the library version in use before relying on it.

The delegation keeps the isFinishing() guard and the early return, so finishing activities are still left alone. One thing I lose is direct control over the fallback: if the androidx recreator fails, I trust its own fallback to recreate() instead of this catch block. After the change, RecreateHelper, LifecycleCallbacks and ReplayRunnable may have no other users. I need to search the project before deleting them. The Handler, Method, Build and Application imports in this file probably become unused too. The project also has to depend on an androidx.core version that exposes ActivityCompat.recreate, and I still need to check that.

A test should cover three things. First, a non-finishing activity on a pre-28 and a 28+ configuration ends up recreated exactly once. Second, a finishing activity is not recreated. Third, dispatching case 9 on a carousel layout manager triggers a keyline refresh, for example observable as updated keylines after an item size change.